The call dialogs ask for the CALL_PHONE permission using a bare number, 201, as the request code. ShopBottomCallDialog also checks that same bare number when the result comes back. Anyone reading or changing this code has to know that these literals must match. The request code should be defined once, under a clear name, and shared by every place that requests or checks the call permission.

In GoodsBottomCallDialog, checkCallPhonePermission first checks whether CALL_PHONE is granted. If it is not, it calls ActivityCompat.requestPermissions on the hosting activity with the literal 201; if it is, it goes straight to callPhone. ShopBottomCallDialog requests with 201 too and compares requestCode against 201 in onRequestPermissionsResult. Nothing ties these numbers together. If one copy is changed or a new caller picks a different number, the grant result stops matching, and nothing warns about it.

I'll reference a CommonConstants field, PEMISSION_REQUEST_CODE_CALL, in both dialogs and in the result check. The name is misspelled, but that is how the field is named, so I use it as it is. The constant has to hold 201, or whatever the host activity expects. This dialog routes the request through the activity, so any handler there that checks the code needs a look too.